Nothing checks that a sound already saved on the device is left alone when it is requested again. If that regresses, the app would quietly re-download sounds it already has, or report a second result to the screen. The sub-categories test should also cover this: a stored sound is not fetched again and produces no new download report.

The test `aDownloadWithoutALengthIsStoredAndARemovedDownloadEnds` serves "Horror 1.mp3" from a local chunked server with no Content-Length. It checks that the download callback `plain` sees exactly one "complete" and that the bytes land in `prank/Horror/Horror 0.mp3`. After that it cancels a system download and expects it to end. Nothing in between asks for the same sound a second time. I place the new step right after the file is confirmed on disk, since that is the only point where the already-stored state is known.

I go through `FunnySoundSubCatListViewModel.handleSoundFile` rather than the repository. The decision to skip an existing file probably lives in that path, and it is what the screen calls. I build it with the same `repository` and `plain` callback, and point it at the chunked server's URL for category "Horror" and index 0. By then that server is probably stopped, so a real refetch would fail or hang instead of passing by accident. I wait with `AppHost.follow` until the returned job completes, then idle briefly so a late callback has time to arrive. Then I assert that `plain.seen` is still only "complete", which catches both a second "complete" and an error. I rename the test so its name covers all three behaviours.